SettingsResolverTest gets its application context from ApplicationProvider in androidx.test. That ties the test to an androidx test-core dependency it doesn't otherwise need. The test should get its Context directly from Robolectric. Its behavior should stay the same, so it keeps running with the JVM unit test setup.

Right now the sdk() helper in SettingsResolverTest builds a GalrefenSdk from ApplicationProvider.getApplicationContext(), plus a config that carries the api config and a TestAuthManager. Only that one call needs androidx.test.core. The class probably already runs under Robolectric, so RuntimeEnvironment.getApplication() hands back the same Application instance without pulling in the extra library. I'm keeping this small: I'll change the import and the one call site in sdk(). The config builder, apiKey default, server setup and tearDown stay as they are.

Before I call it done, I need to check two things elsewhere in the project. First, whether other tests still use ApplicationProvider. Second, whether the Robolectric version in use exposes getApplication(), since older releases only had the static application field. No new test is needed. The existing settings-resolution tests should pass unchanged, which confirms the context swap keeps behavior the same.